The application class compiles against unclear lifecycle names: the event constants and the way it registers itself as a process-lifecycle observer do not match the standard AndroidX Lifecycle API. Other code, such as the startup initializer and the posted-task runner, refers to the current context under a different, shorter name than the one this class declares, and also needs a static handle to the application object. The class should build against the regular API, expose the current context under the name its callers use, and provide that application handle.

Today the class keeps a static currentContext that starts as the application in onCreate and is replaced in onActivityStarted by whichever activity starts; nothing clears it when that activity is destroyed. It registers itself with ProcessLifecycleOwner through a chain of unclear members (J.G.a) and marks its background and foreground handlers with constants from an unclear type m_2. The startup initializer and the task runner read ApplicationClass.context, and the runner's foreground case checks whether that value is an Activity before showing the app-open ad. With the field named currentContext, those callers cannot compile.

I rename the field to context, keep its assignments in onCreate and onActivityStarted unchanged in meaning, and add a static instance set to this in onCreate next to it. I use the ordinary ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and Lifecycle.Event.ON_STOP / ON_START in the annotations, importing Lifecycle instead of the unclear type. I keep the annotation-based observer rather than switching to DefaultLifecycleObserver, because the class already implements LifecycleObserver with @OnLifecycleEvent and changing the callback style is beyond what this needs. I also avoid keeping both field names, since a second alias would drift out of sync with the one callers read.

AppInitializer.init(application) assigns context again before opening the preferences; it runs after my assignment in onCreate, so the value is the same and the order is harmless. Any remaining references to currentContext elsewhere in the project still need a look and must move to the new name. A test should pin down that after onCreate both context and instance refer to the application, that starting an activity makes context that activity, and that ON_STOP followed by ON_START reaches onMoveToBackground and then onMoveToForeground with inBackground toggling.